In the voice memo screens, a user can save a recording, but nothing checks that they can later give it a meaningful title or flag it as important. We want coverage proving that after recording and saving, a user can rename the recording, mark it important, and see the starred new title in the list, with the rename input closed again.

The existing tests in VoiceMemoScreensTest drive the UI through act() commands such as "tap home_btn_voice_memo" and read state from viewModel.filteredRecords. Sharing is already covered, but the rename and important flows for a saved recording are not. I want an end-to-end test: grant RECORD_AUDIO through the shadow application, go from home to the voice memo screen, start, stop and save a recording, then take the first InterviewRecord's id from filteredRecords. The edit and important buttons are keyed by record id, so the test needs that id to build "btn_edit_" + id and "btn_important_" + id.

I use a Japanese title, \u521d\u56de\u9762\u8ac7, so non-ASCII input goes through the rename path, just as the share test does. The test should check the model: audioTitle equals the typed text and isImportant is true. It should also check the rendered screen: it contains "\u2605 " in front of the title, and "#input_rename_audio" no longer appears after btn_rename_save, so the dialog really closes. The production code probably supports this flow already, but that still needs a look.